Callers of the coroutine launch helper need to pass a start mode wrapped in tm0, or a bare null, and today nothing accepts that. The stack-pop helper also fails on a null stack and hands back a raw Object. Callers should compile and behave without casts or crashes.

Today rr0 has an O overload that takes a typed CoroutineStart. X pops the last element of a pt2 when its r count is non-zero and returns that element as Object. Some callers hold the start mode inside a tm0, which carries a start field. Other callers may pass a null stack to X. A null stack makes X throw on the r access, and every caller has to cast the popped node. I'm adding an O overload whose start parameter is Object. It unwraps a tm0 to its start field and otherwise casts to CoroutineStart. A null start then goes through to the typed overload unchanged, which probably defaults it the way CoroutineLauncher.launch does.

An overload taking tm0 would be narrower, but a literal null would then be ambiguous between the two overloads. Typing the parameter as Object avoids that. For X, I'm making it generic with an unchecked cast and guarding against a null stack, so it returns null for null or empty, matching CoroutineLauncher.pop. Tests should cover a tm0 start, a null start, and X on null, empty and non-empty stacks.